In the room, tapping a user's video in a mic seat does nothing, because the room passes raw touches but the mic layout ignores them. A tap that lands on a visible seat's video should count as tapping that seat's user, so the room can react to that user.

MicLayoutController keeps the seat views in micViews, a map keyed by a Long id, and it has a micCallback with onMicTapped. Nothing turns a room touch into a seat tap, though. The room probably gets the touch as screen coordinates, so I want an entry point that takes x and y. I also want to avoid putting a click listener on each seat view, since the video surface or overlays would probably swallow it. For each seat I get the view's on-screen location with getLocationOnScreen and test the point against its bounds. The left and top edges are inclusive and the right and bottom edges exclusive. I reuse a single int[2] across seats.

I skip null views and any view that is not VISIBLE, so hidden seats never match. The first matching seat gets the callback and I stop there. If micCallback is null, the touch is simply dropped. The caller in the room still needs a look so that it forwards touches here. A test should tap inside a visible seat and check that its key comes back. It should also check that touches on a hidden seat or outside every seat do nothing.